Every HttpRequest instance currently builds its own OkHttpClient. Code that creates a new HttpRequest for each send ends up with many separate connection pools and thread resources instead of reusing connections to the collector. Requests should share one client so connections are pooled and resources stay bounded.

Right now HttpRequest holds a per-instance OkHttpClient field, created alongside sdkParams in every object. sendRestAPI uses that client to POST the JSON body to the url from sdkParams plus "/" plus the type, and returns response.isSuccessful(), catching IOException and IllegalArgumentException. OkHttpClient carries its own connection pool and dispatcher. If callers build an HttpRequest per report, which is probably how it's used, each one carries its own pool and dispatcher, and keep-alive connections are never reused across instances.

I'll make the client a single private static final instance shared by all HttpRequest objects. It has no per-request configuration, and sdkParams only supplies the url inside each call, so one shared client is enough. Injecting a client through the constructor would also work, but that would change the constructor signature for callers. sendRestAPI just switches to the shared client, and its behaviour and return values stay the same. A test should check that two HttpRequest instances reuse the same client, for example through a pooled connection against a mock server, and that success and failure results are unchanged.